The start-up harness feeds every reading for 1.5 s of simulated sensor time in one instant burst, so the main screen never sees data arriving the way a real device delivers it. Readings should arrive paced in real time across the 1.5 s, so the screen and the saved picture reflect live behaviour.

Today the loop in start() steps t from 0 to 1_500_000_000 ns in 20 ms increments and calls Device.send for each of the Device.TYPES sensors at once, with no waiting. The timestamps claim 1.5 s, but wall-clock time barely moves. Anything in the activity that depends on real elapsed time, such as rate or refresh logic, probably sees one burst rather than a steady stream. The class comment also describes only "a few readings of each over more than a second", which no longer fits.

I will record System.nanoTime() before the loop. At each step I will sleep until begin + t, clamping at zero so a late step never gets a negative sleep. Sleeping against an absolute target keeps the pace from drifting, which a fixed 20 ms sleep would not do. Sleep converts to milliseconds by truncation, which is fine here. The per-sensor offset t + i stays as it is. I will update the comment to say readings arrive in real time over 1.5 s.